The native ad view sets visibility on its child views with bare integers, 0 and 8, in the code that binds a banner. A reader has to remember that 8 means gone and 0 means visible, and that slows review. I want these calls to read as named visibility states, with no change to what is shown or hidden. The companion video dialog view is getting the same cleanup. That keeps the ad views consistent and makes later edits to their show/hide logic less likely to go wrong.

When a banner is bound, the view toggles several children based on decoded string comparisons. The navigation type decides whether descriptionView is shown or ratingView and votesView are. A non-empty age restriction shows ageView. The banner type either shows ctaButton and flipper with a computed image width, or hides both and keeps the image's aspect ratio. Every one of these toggles passes 0 or 8 to setVisibility. Those are the framework values for VISIBLE and GONE, so the behaviour is right, but the intent only shows if you know the numbers.

I'll replace each literal with View.VISIBLE or View.GONE. The constants are compile-time ints with the same values, so the generated calls and runtime behaviour don't change. The class extends RelativeLayout, so the View constants resolve through inheritance. I'm still writing the View. prefix because it reads the same as the other file. Anything else would be the wrong move. Splitting the branches into helper methods or restructuring the conditions would turn a readability fix into a behavioural one. I'm also leaving the other magic numbers alone: -2 for wrap content, and the addRule arguments like 14. They deserve their own pass, and mixing them in would make this harder to check. The decoded string comparisons also stay untouched.

One edge case is that INVISIBLE (4) never appears here. Only 0 and 8 are used, so the mapping is one-to-one with no ambiguity. Since behaviour is unchanged, no new test is strictly needed. A binding test would still be useful: it would set a banner with and without age restrictions and each navigation type, and check that the affected views end up VISIBLE or GONE as before. That pins the mapping so a later edit can't swap the two states.